The generated Dagger factories in this module, including the service-provider interactor factory, are marked with annotations whose names (e_2, w_2, x_2) are unclear. Their providers are typed with a `Provider2` interface. That interface does not even live in the same package everywhere: some factories take it from `inject`, others from `providers`. I want these factories to use the ordinary Dagger annotations and Dagger's own provider type, consistently across every factory. Anyone reading them should be able to tell what they are, and the wiring code should hand all of them the same kind of provider. Behaviour must not change.

Right now `ServiceFactory` implements `Factory<ServiceProviderInteractor>` and carries three class annotations from `dagger.internal` whose names say nothing about their meaning. It holds four `inject.Provider2` fields for the IO scheduler, the computation scheduler, the `ServiceProviderService` and the `FilterService`. The constructor and the static `create` only store them. Per the class comment, each `get()` resolves all four again and builds a fresh `ServiceProviderInteractor`.

The sibling factories have the same problem, in slightly different forms. `AsyncTaskFactory`, `ScheduledTaskFactory` and `SyncTaskFactory` use `inject.Provider2`. `WorkerFactory` imports a `Provider2` from `providers` and implements an unclear `h_2` in place of `Factory`. Because of these mismatched provider types, a component cannot feed one kind of provider to all of them. The clean fix is to replace the three markers with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and to type every field and parameter as `dagger.internal.Provider`. This is the same set the other factories are moving to.

I considered two alternatives. One is to keep `Provider2` and add adapters where factories meet. The other is to unify only on one of the two `Provider2` packages. Both keep a private, oddly named abstraction alive, and Dagger already defines the type these factories are meant to take. So I would rather match it directly.

Nothing in the method bodies changes. The parameter order of the constructor and `create` stays the same, and so does the lazy resolution in `get()`. The callers that construct these factories do need a look: anything that currently builds a `Provider2` to pass in must now pass a `dagger.internal.Provider`. Any `javax` or `jakarta` providers along that path probably need converting. The `Provider2` classes may become unused afterwards, but that should be checked rather than assumed.

A test should build `ServiceFactory` through `create` with counting stub providers. It should assert that `create` resolves none of them. It should then assert that each `get()` calls every provider exactly once and returns a new interactor each time.